The MAC vendor database helper misbehaves in three ways. When copying the bundled database fails, it throws an Error instead of the IOException it declares, so callers' catch blocks never run and the app crashes. Calling open() twice leaks the first database handle. Each vendor lookup leaves its query cursor open. All three should be fixed so failures stay recoverable and resources are released.

Right now the create path wraps copyDataBase() in a try/catch that turns any IOException into a plain Error("Error copying database"). The method already declares IOException, and the callers probably catch it to degrade gracefully, but an Error bypasses those handlers. I'll rethrow it as an IOException with the original exception as the cause, which keeps the message and the stack trace. Catching Error at each call site would be the wrong fix. Because the throw now leaves the method, setDatabaseVersion() is still skipped on failure.

open() assigns a fresh read-only handle to mDataBase without looking at the old one, so a second open orphans the first and one close() no longer releases everything. I'll close any existing handle before reopening. In getVendorInfo the Cursor is never closed, so I'll close it once the first match has been read. I still need to check that the close sits on every path where c is non-null. Tests should confirm that callers see an IOException on a failed copy, that opening twice and closing once leaves nothing open, and that repeated lookups don't leak cursors.